BufferedExtractorInput uses a bare -1 literal everywhere to mean "the data source has no more input". It appears in the read, readFully, skip, skipFully, peek and readFromSource paths, both as a return value and in comparisons. A reader has to know the convention to see that each -1 is the end-of-input sentinel and not an index or a count. Related classes elsewhere in the codebase are dropping similar magic numbers for named constants. This class should be brought in line so its end-of-input handling reads clearly. Its behaviour must stay exactly the same.

Right now every place in BufferedExtractorInput that deals with exhausted input uses the raw value -1. Take readFromSource. It calls dataSource.read. If the result is not -1 it returns bytesRead plus that result. Otherwise it throws EOFException when bytesRead is nonzero or allowEndOfInput is false, and returns -1 when neither holds. The callers then compare against -1. read and skip use the comparison to decide whether to advance position. readFully loops while bytesRead is under length and not -1, then returns whether it is not -1. skipFully does the same loop over the scratch buffer. The advance-peek path returns false on -1. The peek-style method near line 196 passes -1 straight through.

Nothing here is wrong. The problem is readability. The same literal could just as well mean an unset index or a missing version, and other parts of the codebase are being moved to named constants for exactly those meanings. Examples are index sentinels in the player command code and the version lookups against VersionTable. ExoPlayer's C class already has C.RESULT_END_OF_INPUT, which is the library's own name for this sentinel. I'll import com.google.android.exoplayer2.C and use that constant in every comparison and return. I won't define a local constant in this class. A local one would repeat a value the library already names, and it could drift from what DataSource implementations actually return. The data source contract is written in terms of C.RESULT_END_OF_INPUT, so comparing dataSource.read's result against it states that contract directly.

I have to be thorough. If one site keeps -1 while the others use the constant, a reader may wonder whether the two differ. So I'll cover all of them. That means the returns and comparisons in readFromSource; the guards in read, readFully, skip and skipFully, including the loop conditions; the early return of false in the two peek or advance helpers; and the pass-through return in the method that fills peekBuffer. The skipFully loop passes -bytesSkipped as the offset into scratchBuffer. It's an odd shape, but it is not related to the sentinel, so I'll leave it alone. The same goes for the argument order and the position arithmetic everywhere.

The edge cases are the ones the code already has. Because the constant's value is -1, every branch takes exactly the same path as before. End of input when nothing has been read and allowEndOfInput is true still returns the sentinel. End of input partway through a read still throws EOFException. A zero-length read never touches the sentinel. A return value of 0 from a source is still treated as progress, not as end of input, because only the sentinel is special. The compiled behaviour is the same, since the constant is a compile-time int and gets inlined.

Nothing outside this file needs to change for this class. Its public methods still return the same int values, so callers that compare against -1 or against the constant keep working. If other classes read results from this one with a bare -1, they could be given the same treatment later, but that is not needed here.

For tests, I'd pin down the current contract rather than the refactor. Use a fake DataSource that returns C.RESULT_END_OF_INPUT. With allowEndOfInput true and no bytes read, read and skip should return that value and leave position unchanged. readFully should return false. A read that hits the end after a partial fill should throw EOFException. A normal read should advance position by the number of bytes delivered.